Tagging a POI with "#DisableUserRating#" does not turn off user rating, even though "#EnableUserRating#" works. Tagged POIs should have rating disabled, and their "My Notes" entry should still appear so users can keep writing notes about the place.

In CyvaRaActivity, the enable branch checks vso.hasTag("#EnableUserRating#"). The disable branch checks "#DisableUserRating", which has no trailing '#'. Tags are written with a '#' at each end, and hasTag probably compares the whole tag. If so, a POI tagged "#DisableUserRating#" never matches, and mEnableUserRating keeps its earlier value. The fix is to correct that one string so it matches the enable tag's form. Loosening hasTag to a prefix or substring match would also make it match, but it would change how every tag lookup behaves. It would hide the typo instead of fixing it. A POI with both tags still gets the enable branch, because that check comes first.

In PoiTest, after the notes round-trip, I add POI 109 and set its tag to "#DisableUserRating#" through AppState.venue.findPoiById. Then I open cyvara://poi/109 and assert that the "My Notes" button is not null. That pins down that the disable tag, once it is recognized, does not also take the notes entry away. The test needs an assertNotNull import.